The tracker still treats the configured marketplace as a plain string when it sets up analytics. Elsewhere the marketplace is now a typed value, so this call site needs to take the typed marketplace. That keeps analytics marketplace resolution consistent and compiling.

When TrackerService sets up analytics, it reads the marketplace from _settingsService.getMarketplace() into a String. It passes that string to AnalyticsMarketPlace.getAnalyticsMarketplace. Other code, such as the new Subscription model, now stores the marketplace as a Marketplace from the library model package. So getMarketplace in SettingsService probably returns that type now, and this assignment no longer fits. The fix I want is to hold the value as Marketplace and import it. Converting back to a string here would just push name matching down into analytics again.

This also means AnalyticsMarketPlace.getAnalyticsMarketplace has to accept a Marketplace. That still needs a look, along with any other callers of getMarketplace. The variable keeps the name marketPlaceName, which is slightly misleading but harmless. A null or unknown marketplace should still map to some analytics marketplace, or fail the way it did before. A test should check that mapping for each Marketplace value.